Several test fakes of Android content providers each repeat the same boilerplate: onCreate returning true, a null getType, and insert, delete and update that do nothing. The photo-pick test's MediaStoreProvider, PhoneContacts and PhoneMedia all carry it. Each fake should only have to say what it actually serves, so the tests are shorter and new fakes are easy to write.

Today the photo-pick test's MediaStoreProvider extends ContentProvider directly. Its real work is query, which builds a MatrixCursor over the requested projection and adds photo rows. Around that it carries five trivial overrides: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. PhoneContacts and PhoneMedia repeat the same five. None of these fakes is ever written to. They are only read, so the duplication is pure noise.

I'll add one shared abstract base, ReadOnlyProvider in com.quarinor.cloud.soho.router, that holds those five defaults and leaves query abstract. Each fake then extends it and keeps only query, plus openAssetFile or helpers where it has them. I could have put a base inside each test, but the three fakes live in different packages, so a single shared class is the only way to remove the copies everywhere. In this file the ContentProvider and ContentValues imports become unused and go, and the new base is imported. Behaviour should not change, since the defaults are identical to what each fake returned before. So the existing photo-pick assertions, like the grid contents after querying three photos in two folders, are the check. Robolectric should still accept an abstract-based subclass, because the concrete class is what gets registered.